The language adapter offers its current selection through a Java-style getter method. Kotlin callers such as the language select fragment read it through an explicit function call instead of a plain read-only property. That is unidiomatic and makes the adapter's API clumsy. Callers should read the selection as a property, with behaviour unchanged.

In LanguageSelectFragment the selection is read in two places. One is the continue button's click listener. The other is the OK button of the language-change confirmation dialog, which reads the selection when OK is pressed rather than when the dialog opened. Both call languagesAdapter.getSelectedLanguage() and then act only when the result is non-null. I'm turning that getter in LanguagesAdapter into a read-only Kotlin property, selectedLanguage, probably with a private setter or a custom get. Both call sites then become plain property reads.

The semantics must stay the same. The value is still nullable, both callers keep their null handling, and the dialog still reads lazily inside the click listener. It must not capture a value up front. I still need to look for any other callers of the old method across the project, since they have to switch too. A test should confirm that continue does nothing with no selection and passes the chosen language otherwise.